The discovery search screen has fallen out of step with the shared code it relies on. The search view model, the search bar widget and the discovery analytics events now expose different accessors and shorter event class names, and the tab-selection tracking still goes through an older analytics entry point than the back button does. The screen should build against the current APIs and report through one tracker path, with unchanged behaviour: the same event per results tab carrying the current term, the same cancel event on back, and the same focus and keyboard handling.

Right now the fragment reads the current term through `viewModel.searchTerm.value` in three places: the tab listener, the blank-term check in `setupViews`, and `onBackClicked`. The tab listener maps positions 0 to 4 onto `TopSearchSource`, `HashtagSearchSource`, `MusicSearchSource`, `ClipsSearchSource` and `UsersSearchSource`, and sends each through `Analytics.getInstance()`. The back handler sends `SearchCancelEvent` through `Analytics.getEventTrackers()`. So this one file already uses two different analytics entry points for the same kind of event.

The cause is that the view model, the search bar component and the event definitions have changed under this screen. The term is now reached through `getSearchTerm()`. The search bar's field is reached through `getSearchField()`, and its callback is set through the `onSearchFunctionListener` property rather than a setter. The `DiscoverySearchSource` subclasses drop their `SearchSource` suffix, and the cancel event is now `SearchCancel`. I expect `FindUserFragment` to need the same search bar and view model adjustments, and `IxdenexChannelsFragment` the same analytics rename, so I'll keep all of these edits mechanical and consistent.

I'll move the tab events onto `getEventTrackers()` as well, not leave them on `getInstance()`. The back handler already shows `getEventTrackers()` is the accepted path, and one tracker source per screen avoids events going to different sinks. I won't restructure the `when` into a lookup table either. The comment ties the positions to the `SearchResultsPagerAdapter` order, and that mapping should stay obvious and unchanged: 0 top, 1 hashtag, 2 music, 3 clips, 4 users. Any other position falls through to whatever the existing branch does.

The edge cases stay as they are. The term may be null or blank, and each event constructor still receives it as-is. The blank check still uses `isNullOrBlank()` before scheduling focus 100 ms later through `focusSearchField`, which now passes `getSearchField()` to `DeviceUtils.showKeyboard`. The text watcher is still attached before the `setSearchFieldText` call. That ordering matters, because a programmatic clear must still reach `viewModel.setSearchTerm`. The cancel event is still tracked before `popBackStack()`, so it carries the term as it stood on screen.

Beyond this file, the view model's getter and the search bar's accessors must actually exist with these shapes. That probably means Kotlin properties turned into explicit functions, or Java-style getters, and it needs a look. Every other caller of the old event names and of `setOnSearchFunctionListener` will fail to compile until it is migrated. A project-wide search for `getInstance()` on `Analytics` and for the old `*SearchSource` names is worth doing.

A test should pin down that selecting each tab index tracks the matching `DiscoverySearchSource` subtype with the current term, including null and blank terms. It should check that back tracks `SearchCancel` with the term before navigation pops. It should check that typing forwards the text to `setSearchTerm`, and that a blank starting term triggers focus and the keyboard while a non-blank one does not.